When building the request body for a market order, any failure while adding a field is silently swallowed. The remaining fields are skipped and a partial body is sent. Callers should instead learn of the failure so incomplete orders are never submitted.

Right now every key for the order body in CreateOrderMarketParams, from activityInfos through tipFeeAmt, is put inside a single try. The catch takes the exception as ignored and does nothing. So if any put throws, every key after it is dropped and the partly filled JSONObject goes out as if it were complete. The comment above the try even says so. An order request missing fields is worse than a failed one, because the server may accept it with defaults, or reject it with an error that hides the real cause.

I could wrap each put in its own try so that one bad field skips only itself, but that still sends an incomplete order without telling anyone. I'd rather rethrow as an IllegalStateException wrapping the cause. It is unchecked, so the method signature stays the same, and the original exception stays attached. I'll update the comment to match. Callers that relied on getting a body back might now see an exception, and those probably need a look. A test should force a put to fail and check that the exception carries the cause and that no body is returned.